Explicitly coded short-term reference picture sets in H.265 SPS parsing come out wrong. Each entry holds only its own coded step, so later entries lose their actual distance from the current picture. The parsed values should be real POC deltas, accumulated relative to the current picture: negative entries below zero and positive entries above zero, so later inter-RPS prediction and slice parsing see correct reference sets.

In AvcConfig's explicit RPS branch, the code reads negativeCount and positiveCount. It then fills negativeDeltas and positiveDeltas with readUnsignedExpGolomb() + 1 per entry, skipping the used-by-current flag bit after each read. The spec codes delta_poc_s0_minus1 and delta_poc_s1_minus1 as differences from the previous entry, not from the current picture. Storing the raw values therefore gives only the step sizes. It also leaves negative deltas positive, which breaks any later code that treats these arrays as signed POC offsets. That probably includes the inter-RPS prediction path that builds from a previous set.

I'll accumulate in place. Each negative entry is the previous entry (0 for the first) minus (value + 1), and each positive entry is the previous entry (0 for the first) plus value + 1. This keeps both arrays as absolute signed deltas, so no separate pass is needed. Zero-count sets still produce empty arrays. A test should parse an SPS with several explicit entries on each side and check that the values are strictly decreasing negatives and strictly increasing positives.